The tyre up-sizing screen's code is hard to follow because its local names describe the wrong things. The variable that holds the parsed master data is named as if it were post data. The variable that holds the server response is named as if it were master data. The "CommandResult" object is named after the success flag it contains. The empty item-click override also uses parameter names that probably do not match the listener it implements. I want these names to say what each value really is, so the parsing code can be read and maintained without confusion. Behaviour must not change.

In the master-data parsing block, the object built from AppUtils.getMasterData(context) is called objectPostData, even though nothing here is posted. In onPostRequestSucess the server response is parsed into a variable called objectMasterData, which clashes in meaning with the master data above. The "CommandResult" object is then called objectSuccess, and both the success flag and the message are read from it. A reader has to trace every assignment to learn what each variable holds, and the two uses of "master data" are easy to mix up.

I will rename the values by what they hold. The master data becomes objectMasterData, the response becomes objectResponse, and the command result becomes objectCommandResult. Every read that went through objectSuccess moves to objectCommandResult: the "success" string, the "data" object, and "message" in both the inline branch and the toast branch. I am leaving objectData and jsonArrayTyreSizes alone because their names already fit. onItemClickListener gets the parameter names (position, value) in place of (viewId, position). That is probably what OnCustomItemClickListener declares, and I still need to check. The override's body is empty, so the rename cannot change anything at runtime. I am choosing plain renames over any restructuring, such as pulling the parsing out into a helper, so this stays a change that is easy to review and does nothing more.

The main risk is a missed reference. Each renamed variable is used several times, and one stale name would fail to compile rather than misbehave, so the build catches it. The existing comments describe the behaviour: a row that lacks a key ends parsing and leaves the spinner without an adapter, and non-"1" success values produce a toast. The renames do not touch that behaviour. Other files are getting similar cleanups that do not change behaviour either.

No new behaviour needs testing. A regression test should confirm three things. A success "1" response with an empty tyre_sizes array still shows the server message in tvMessage. A non-empty array still reaches setSelectedDataFromServer. Any other success value still shows the message as a toast and leaves the current results as they are.